The paged message list never requests more pages. PagedMessageLoadingScrollListener extends and calls RecyclerView members with short, unclear names such as RecyclerView.l, a(...), l() and v(). These don't match the androidx RecyclerView API, so the class likely fails to compile or its callback is never invoked. Scrolling near the end should trigger loadPage again.

Today the listener extends RecyclerView.l and overrides a(RecyclerView, int, int), calling super.a. It then asks the LinearLayoutManager for l() and v() to get the last visible item and the total item count. None of these names is part of the public androidx RecyclerView surface. The (recyclerView, dx, dy) signature plus the logging of dx and dy make it clear the intended hook is OnScrollListener.onScrolled. The two values the paging logic reads map to findLastVisibleItemPosition() and getItemCount(). I want getItemCount() rather than getChildCount(). The code decides a load has finished when the item count grows, so the count must come from the adapter, not from the attached views. I'm keeping the last-visible position rather than switching to the completely-visible variant, so the trigger point stays where it is. The method stays final and still calls super.

The sibling classes need the same treatment, or the module still won't build. That covers the new-message button listener, the layout manager that turns off predictive animations, the item decorations and the tap listener. For tests, I'd drive a RecyclerView with a LinearLayoutManager and check that onScrolled fires and that loadPage is requested once the last visible item nears the end. I'd also check that a non-linear layout manager is ignored.